When the workouts endpoint returns a non-2xx status, the workouts screen gets no usable body and the user is told nothing. A payload that fails to parse, including a non-numeric workout_day, either fails silently or crashes the callback, which can leave the workouts table half-filled. A network failure with no message can also break the failure handler's logging. The screen should tell the user when the server answers with an error code or sends data it cannot read, show the status code where there is one, and never crash on these paths.

Right now onResponse dismisses the dialog and goes straight to parsing response.body().toString(). For a non-2xx reply, Retrofit leaves body() null, so that call throws a NullPointerException, which the JSONException catch does not handle. Inside the loop, Integer.parseInt on workout_day can throw NumberFormatException, which is also outside that catch. Even a JSONException that is caught is only printed, so the user sees nothing happen. In onFailure, Log.e gets t.getMessage() directly, and that can be null.

I'll check response.isSuccessful() first. On failure I show a snackbar with the HTTP code and return before touching the body. The same prefix text should be used on every screen, so I'll keep it as a shared string in Constants next to isSuccess rather than repeating a literal. The related screens (WorkOutDaysActivity, NutritionActivity, CustomActivity, SignUpActivity) get the same guard, and LoginActivity's error branch switches from errorBody().toString() to that message. I'll widen the catch to JSONException | NumberFormatException and show e.getMessage() prefixed with "" so a null message doesn't break the snackbar. I considered validating each field up front, but a single catch that reports the error keeps the loop as it is.

One edge case stays as it is: emptyWorkouts() runs before the insert loop, so a parse failure partway still leaves a partial table and no refresh. I'll reword the comment so it says this and notes that the error is now shown. Nothing else about that ordering changes here. The Log.e call in onFailure gets the same "" + prefix so a null message cannot cause trouble.

Tests should cover several cases. A 500 response should produce the server-error snackbar with the code and leave the workouts table untouched. A success payload with a non-numeric workout_day should show an error and not crash. A 200 with malformed JSON should surface the message. onFailure with a null message should log and show the snackbar without throwing. The normal success path should still repopulate the list.